The booking details dialog looks up its layout, views and strings by bare integer resource IDs. Those numbers say nothing about what they point to. They also shift whenever resources are added or reordered, so one unrelated resource change can make the dialog inflate the wrong layout, bind the wrong views, or show the wrong text. Neighbouring dialogs and activities have the same problem. The dialog should refer to every resource by its symbolic name, so lookups stay correct across resource changes and a reader can tell which view or string is meant. Behaviour should not change.

In onCreateView the fragment inflates its layout through the integer 2130903261. It then fills about twenty fields (tvBookingId, tvRemarks, pickupDropoffWidget, the reminder views, the RecyclerView for dishes, the subtotal, fee, tax and total rows, and the GrabFood and normal booking containers) with findViewById calls, each given a raw number. It attaches the close click listener to a view found the same way. Two strings are also fetched by number. One is the fallback text shown in place of the address when booking.getDropOff() is null. The other is the cancel label text set after the isSafe() check.

The trouble is that these numbers are only correct for one particular build of the resource table. The resource compiler hands out IDs in order, so adding one drawable or string elsewhere can move every value after it. When that happens, a cast such as (TextView) can meet a different view type and throw, a lookup can return null and crash at the first setText, or the user can see a string from another screen. The code compiles either way, so nothing warns us. The numbers also make the code hard to review: from 2131756416 alone I cannot tell that it is the subtotal text.

The fix is to import the app's R class and replace each literal with its named reference: R.layout for the inflate, R.id for the views, and R.string for the two getString calls. Every number has to map to the resource it resolves to today, so behaviour stays exactly the same. I could instead keep the numbers and put them in local constants with readable names. That would help reading but would not fix the drift, because the constants would still go stale. Switching to the generated references is the only approach the compiler keeps in step.

Some names need care. The close button's ID does not read naturally, and the resource name it resolves to is on_click_listener_5. That is unclear, but renaming it in the layout is a separate change. Here I only want to point at what already exists. The same applies to the generic rv. Other files doing the same cleanup match a switch on view.getId() against R.id constants. That works in an app module, where the IDs are final, but it would stop compiling if this code ever moved into a library module. Nothing in this dialog uses a switch, so it is unaffected.

The same conversion is going on in the driver info dialog, the "I like it fast" dialog and the Hitch cash-out activity, which use their own layouts, IDs, strings and styles. Any other place that still passes raw IDs needs the same pass. I should also confirm that each referenced layout, ID and string is defined in the resources under that name, or the build will tell me.

A test should inflate the dialog and check that every field found in onCreateView is non-null and of the expected type. It should confirm that the close view dismisses the dialog after GeneralAnalytics.trackClose. With a booking that has no drop-off, the widget should receive the fallback string. After the cancel path, tvCancelLabel should show the expected text. Hiding the subtotal row should still leave it GONE.